On the new-loading form, the save button never appears when a user is creating a fresh loading. It only shows up after refresh's callback, which runs for an existing loading. A new loading therefore cannot be saved. Save should be available right away for new loadings and, as now, only once the data has loaded when editing.

Right now onPrepareOptionsMenu looks up storage_action_save, keeps the reference in saveMenu, sets its translated title and hides it every time. The only place that makes it visible again is refresh's callback, after it hides loadingProgress and shows loadingScrollView. When the activity opens without an id, meaning a new loading, there is probably nothing to fetch, so that callback never runs and save stays hidden. The fix is to tie visibility to the mode: setVisible(id == null). A new loading gets save at once. An edited one stays hidden until refresh's callback turns it on.

I could instead call saveMenu.setVisible(true) somewhere in the new-loading path. But onPrepareOptionsMenu runs again whenever the menu is invalidated, and it would hide the item again. So the condition has to live there. It does mean that if onPrepareOptionsMenu runs again after refresh's callback while editing, save is hidden once more. I should check whether anything invalidates the menu at that point. Both comments need rewording to match the new behaviour. A test should open the form with no id and see save visible straight away. It should also open it with an id and see save hidden until the load finishes.